Profile options picked in the app (income, education, smoking and similar) end up stored as bare numeric codes, so other screens show numbers instead of words. A reopened editor does not show the saved choice either. The server should keep the readable label for each choice, so the profile, member detail and editor all show, and return to, the real option.

Today the profile prompt chain in this test picks income by moving the wheel from its middle start (2) to 4, confirms, and waits until the server's user holds "5". It then confirms education without moving it and waits for "3". Those assertions pin down the code the client sends, which is exactly what leaks into the rest of the UI. The app should still send the option's code; the server stores the label that the code stands for. So I am changing what the test expects: "80K-100K" for income and "Associate degree" for education. The chain itself stays as it is: the dialog still closes after income and height is still skipped. The test's fake server probably needs to map codes to labels the way the real one does, and that mapping still needs a look.

The wider fix touches other code. OptionPickerView has to start the wheel on the saved label, which the hint carries when nothing new is typed. formatProfileSummary must stop printing "null" for a missing Constellation. EditProfileTest and MemberDetailTest also need to expect labels. In this test the key thing is the exact label strings. The wheel index and the code are offset by one (value 4 gave "5"), so asserting on the label catches an off-by-one mapping.